The shorts tab builds its virtual group by passing the group's items through a content helper. Across the video list fragments, these helpers and the old selection-refresh hook are going away in favor of a common public data-refresh entry point. Without matching updates the shorts fragment stops compiling. It should keep showing the same shorts items and refresh the same way.

Right now VideoShortsFragment walks the loaded groups until it finds the one marked isShorts. It then builds a virtual MediaGroup from ContentUtils.prepareShortsList(group.getItems()) and overrides the protected onSelectionRefresh() to call postRefreshEvent(). The shared base, VideoFileListFragmentBase, is probably moving from onSelectionRefresh to a public refreshData(). VideoMVFragment is making the same rename and already copies its group items into a new ArrayList instead of calling a ContentUtils loader. So this fragment has to follow suit or it will no longer override the base hook.

I plan to copy group.getItems() into a fresh ArrayList. That gives the virtual group its own list, so later changes to it don't touch the source group. I also switch the override to refreshData(), which still calls postRefreshEvent(), and drop the now-unused ContentUtils import. One thing needs a look: what prepareShortsList did beyond copying, for example filtering or ordering. If it did more, that behavior may have to live somewhere else. A test should check that the shorts group's items appear unchanged and in order, and that calling refreshData triggers a refresh event.